When a recording starts, the recorder screen sometimes misses the recording's file path and shows the wrong title or state. On a device the service starts recording before the screen's bind callback arrives, and the path announcement is lost in that gap. The screen should learn the path whatever order these happen in, without crashing.

Today `mConnection.onServiceConnected` calls `registerFilePathReceiver()` just before `setViewsAfterConnection()`. So the screen only listens for the file-path broadcast once the bind callback arrives. A started service that begins recording first can send the path before anyone is listening. Registering inside the connection callback also means every reconnect registers again. I move the call into the activity's setup, right after `registerCompletionReceiver()`, so it runs once and before recording can start. I still need to check that it is unregistered on teardown. I also need to check that the receiver's handler works when `audioRecordingService` is still null, because it can now fire before connect.

Because the receiver can now run before the rest of the screen is ready, `bottomSheetDialog` should not be a `lateinit` that throws if read too early. I make it a nullable field that starts as null. Every use then needs a null-safe call, and I still need to go through those uses. A test should start recording before the bind callback is delivered. It should then check that the recording's parent folder exists and that the service's notification opens `RecorderActivity`.